Several fields on ClickerGame have names that don't match what they hold. logicListener holds a TutorialController, logicUpdater holds a HintManager, settingsHolder holds an InviteScreen, and the statics monsterCycle and timer hold a BonusHandler and a RateAsker. Readers and test writers get misled. The names should say what each field is.

In ClickerGame today, the TutorialController sits in logicListener, the HintManager in logicUpdater and the InviteScreen in settingsHolder. The BonusHandler and RateAsker statics are called monsterCycle and timer. Callers end up writing things like logicListener.clearTutorials() or logicUpdater.disable(), which reads as if a generic logic callback were involved. The comment in CloudSaveManager already has to explain that the hint manager is the thing being kept off. I want each field named after its type: tutorialController, hintManager, inviteScreen, bonusHandler, rateAsker.

This is a pure rename with no behaviour change. I won't add wrapper accessors, because plain field access is how everything uses these today. The fields are public, so every reference has to move in the same step. That covers CloudSaveManager, ScreenManager (including its doc comment), the game's own lifecycle code, and the test setups in ClickerGameTest, MapPopupsTest, ShopPaneTest and TopChatScreenTest that disable hints and clear tutorials. Other users of the static bonus handler and rate asker probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the renamed references.